The UI state classes in the stream app compare their fields in equals() through a helper called Utf8, which is imported from an oddly named package, unnamed. The name says nothing about equality, and the dependency on that package is unclear. DetailUiState and the sibling state classes for all-events, home, downloads, help and the TV main screen should do their null-aware field comparisons through the standard Kotlin runtime's Intrinsics.areEqual instead. Equality behaviour must not change. The goal is that readers understand the comparison at a glance and the state classes stop leaning on a confusingly named helper.

DetailUiState.equals first casts the other object to DetailUiState. It then compares each field in turn: detailFlow, dialogUiStateFlow, isPlayButtonEnabledFlow, downloadProgressFlow, the format functions, and the callbacks such as onPlay, onDownload and onDismissNotificationsBanner. Every one of these checks goes through Utf8.areEqual and returns false on the first mismatch. The helper is imported from a package called unnamed. What it does is plain from how it is used: it is a two-argument, null-tolerant object equality check. Nothing about it relates to UTF-8. Why it has that name is unclear, but the name misleads anyone who reads these equals methods.

The fix is to point every call at kotlin.jvm.internal.Intrinsics.areEqual. That is the Kotlin runtime's own null-safe equality check. Most of the classes already import kotlin.jvm.functions types, so the Kotlin stdlib is on the classpath and this adds no new dependency. Its contract is to return true when both arguments are null, and otherwise to call equals on the first. That is exactly what this code needs, and it is what the existing Utf8.areEqual call sites appear to expect.

I considered java.util.Objects.equals, which would also work and is pure Java. I am staying with Intrinsics for two reasons. It matches the Kotlin runtime types these classes are already built on, and it keeps the sibling files consistent with each other. Another option is to rename or move the Utf8 helper. That would keep a project-local wrapper around something the runtime already provides, and whatever else in the project uses Utf8 would still need checking.

The edit is mechanical but has to be complete. The import changes, and so does every call in DetailUiState.equals, including the checks that wrap onto a second line before their return false. The same swap applies to AllEventsUiState, HomeUiState, DownloadUiState, HelpScreenUiState and TvMainUiState. Each has the same import and the same pattern, whether written as chained && expressions or as sequential early returns. Other files probably use Utf8.areEqual too and need the same treatment. After that, I should check whether anything still imports unnamed.Utf8 before deciding whether the class can go. Its other methods, if any, still need a look. The hashCode methods and the order of comparisons stay as they are.

There are some edge cases. Many of these fields are lambdas and StateFlow instances, which have no value equality of their own. Comparing them falls back to identity, as the TvMainUiState class comment notes: equality compares the flow objects themselves, not their current values. Intrinsics.areEqual preserves that, because it simply delegates to equals. Nullable fields, if there are any, are handled because both-null counts as equal and one-null counts as unequal. The swap only keeps behaviour the same if Utf8.areEqual had exactly these semantics, which I infer from usage.

A test should pin the contract down. Two DetailUiState instances built with the same flow and lambda references should be equal. Changing any single field, such as a different MutableStateFlow for dialogUiStateFlow or a different onBackClick lambda, should make them unequal. Two distinct flows holding equal current values should still compare unequal, so the identity semantics stay fixed. Similar small cases for DownloadUiState and TvMainUiState would show the swap held across the sibling classes.